The FAA NOTAM list screen does not build and is not wired up the way the other list screens are. Its result launchers for the filter and download screens pass their arguments in an order the AndroidX result API does not accept. Swipe gestures on the list are attached through an internal helper with an unclear name. The list divider is set with methods whose names are also unclear. The screen should compile against the public AndroidX and swipe-library APIs, keep its filter and download results, swipe actions and divider, and match the flight-plan and route lists.

The constructor of NotamFaaListActivity calls registerForActivityResult with the callback (NotamListFilterResultCallback or NotamListQueryResultCallback) first and the StartActivityForResult contract second. The AndroidX signature takes the contract first and the callback second, so I swap them for both filterLauncher and downloadLauncher. Registration stays in the constructor, before the activity starts, which is what the API requires. The route activities already use this one-line form, so I follow it.

For swipe gestures, the code now calls com.google.android.gms.internal.auth.n_2.I with SwipeHelper.createTouchListener. The owner and purpose of that call are unclear, and it does not belong in this screen. The flight-plan list gets the same replacement: the multiswipe library's extension, called from Java through MultiSwipeAdapterKt.multiSwiping. I pass null, false, true and SwipeHelper.getSwipeIconWidthRatio(this), the same arguments the flight-plan list uses, so both screens behave alike. I still need to check that SwipeHelper offers that ratio and that the NOTAM adapter works with the library's swipe adapter contract. For the divider, I replace decorator.i and recyclerView.h with setDrawable and addItemDecoration, and I import DividerItemDecoration. I also add the Gson imports, which other parts of this file probably use for saved state.

Behaviour after the divider setup should not change. A single-NOTAM query still disables sort and filter. A test should show that both launchers deliver results to their callbacks after the filter or download screen returns. It should also show that rows react to swipes and that the vertical divider drawable is drawn between items.